Turning the phone while wrong-direction monitoring is on stops the monitoring: the service goes away and the settings screen's icon no longer shows it as active. A screen rotation should leave monitoring running and the icon active. It should stop only when the user really leaves.

Right now onActivityDestroyed calls stop() for every destruction of the matching activity, and that includes the destroy-and-recreate cycle of a configuration change. A rotation therefore tears down the service. I want to skip stop() when activity.isChangingConfigurations is true. The rest of the per-activity cleanup still happens in that case: lifecycleStarted is reset and the settings disposable is disposed. The new activity sets those up again. I prefer this to moving stop() into a different callback because destroy remains the place where all per-activity state gets cleared.

In onErrorOccured I also move enabled = false so it runs only in the non-location branch. With LocationServiceDisabled the settings dialog is the way back, so enabled has to stay set. Otherwise the user re-enables location and monitoring doesn't resume. A test should turn the switch on, accept, recreate the activity, and then assert that WrongDirectionService still exists and that main_bosch_sdk_icon is still activated.